The shopping-cart exchange-goods binding, like the other binding classes in the app, still calls the common module's view adapters by old names: setGone, setRectCornerRadius, setBgShape and loadImageIfChanged. The shared adapter file in com.lorsato.common.binding uses a different, consistent naming scheme, so these calls no longer match it. Every binding should call the adapters by their current names. Behaviour must not change: the image still skips reloading an unchanged URL, and one-time styling still applies only on a full rebind.

In executeBindings this binding does two things. When bit 0x4 is dirty, which happens on the first pass or after invalidateAll, it rounds goodsImage's corners, keeps mboundView5 gone, gives attributeText its rounded color_f9f9f9 background, and attaches the click callbacks. When 0x5 is dirty, it passes goodsImage the previous goodsUrl together with goodsUrlItemGoodsUrl so the loader can skip an image that has not changed, and then sets the texts. The adapter calls go through BindingAdaptersKt using the old names, and those names no longer follow the shared naming scheme.

I will point each call at the adapter with the matching name: bindingRectCornerRadius, bindingIsGone, bindingBgShape and bindingImageUrl. I will not add wrappers or aliases that keep the old names alive, because that leaves two names for the same adapter. The arguments stay as they are, and so do the dirty-flag masks and the order of calls. The old and new URL are still read before goodsUrl is overwritten.

The same rename has to go through every other binding class: the cart goods VH binding, the exhibition item and the chat message item, plus any others that use these adapters. Two cases need care there. The chat avatar's placeholder loader also becomes bindingImageUrl, so I need to confirm that the four-argument overload, taking a URL and two drawables, resolves apart from the three-argument one that takes the old and new URL. The countdown setter becomes bindingStartByEndTime. The explicit (View) casts on bindingIsGone should stay, since there is probably an overload for TextView. A full build is the first check. Beyond that, a test should confirm three things: rebinding with the same URL does not reload the image, visibility toggles with the flag, and corner radius and background are applied only on an invalidateAll pass.